When submitting a shipping-point verification fails, the handler still calls the activity's old error and alert methods. The shared base activity and its helpers have been reworked, so those calls no longer match. There is also a crash risk: the JSON-failure path reads the error text from a response object that may be null. Failures should show the error dialog reliably, without crashing.

VerifyShippointCommitHandler reports failure in three places: the network-failure branch, the non-success JSON branch, and the JSON exception branch. Each calls activity.uploadError("提交失败"). The success alert is shown through an oddly named localAlertView.j(). The app's activities are moving to a shared app.base.BaseActivity, and other screens are switching to onNetworkError, showLoadingUncancelable and hideLoading. So I'm aligning this handler the same way: the failure paths call activity.showErrorDialog("提交失败"), and the AlertView is shown with show(). That the activity exposes showErrorDialog, and that AlertView has show(), both still need a check against the reworked classes. I'm keeping the retry logic as it is, where clickCount decides whether to log and call postLocation again.

The exception branch has a real bug. If parsing throws before json is assigned, json.optString("errorinfo") throws a NullPointerException inside the catch. I'm guarding that case with a fallback toast, "JSON异常", when json is null. A test should feed the handler a malformed body with retries exhausted. It should check that no exception escapes, that the fallback toast shows, and that the error dialog appears. A second test should do the same for a network failure and confirm onNetworkError is still called.